Removing an order tax by primary key silently does nothing when that row has not already been loaded in the current transaction. The row stays in the database even though the caller asked for it to be deleted. Remove should delete the persisted row whether or not it was loaded beforehand. A key with no matching row should still be a quiet no-op.

Today `LiteOrderTaxContainerObject.remove` asks `findContainerObject` for the cached object and calls `remove()` on it only if one exists. The container object is what issues the DELETE, so a key that was never loaded in this transaction produces no DELETE. The call still commits and reports success, which leaves the row in place. I'll fix this inside `remove` itself rather than asking callers to load the object before removing it. When the cache misses, I call `findByPrimaryKey`, which probably registers the object in the container as a side effect, and then look it up in the container again. The same fix goes into the other lite container classes, such as country, state code and tax type, so that they all behave alike.

For the edge cases, an `ObjectNotFoundException` is swallowed, so a missing row keeps its no-op behaviour. Any other `FinderException` is rethrown as a `RemoveException`, and the existing rollback handling deals with it. The javadoc needs rewording to match. Tests should pin three cases: removing an uncached existing key deletes the row, a nonexistent key throws nothing, and a finder failure surfaces as a `RemoveException`.